The view-binding classes rely on a helper named ButterKnifeUtils, but it is imported from different packages in different classes (bind, binding, util). That makes the binders inconsistent and fragile to build. Each binder, including OtherSettingActivity's, should use the same view lookup and cast helpers that the Butter Knife library provides. The bound views and click behaviour must stay exactly as they are.

OtherSettingActivity_ViewBinding imports ButterKnifeUtils from the bind package. It uses findRequiredView and castView to bind the cache field as a UserItem, and it attaches OtherSettingClickListener instances with indices 0, 1 and 2 to cache, policy and iv_back. Some of its sibling binders pull a class of the same name from other packages, util and binding, so the lookup helpers are scattered and duplicated. Butter Knife already ships butterknife.internal.Utils with matching findRequiredView, castView and findRequiredViewAsType signatures. Switching to it removes the need for these local helpers and gives every binder one source. Keeping a project-local helper and unifying its package would also work, but it would go on duplicating what the library already provides.

In this class the swap is purely mechanical. The ids, the description strings, the UserItem cast and the listener indices all stay the same. Other binders such as KindBookActivity's and MineFragment's probably need ids and listener class names corrected at the same time, and those still need checking against the layouts. Once nothing references them, the old ButterKnifeUtils classes can probably be deleted. A test should inflate the layout, confirm that cache is bound, and confirm that clicks on cache, policy and iv_back reach click().